The update adapter for appointments and clients refers to members that the entity and DAO classes probably don't declare: an appointment's `rowId` and the client DAO's `converters`. Because of this, the data layer won't build, and appointment or client edits can't be saved. The adapter should use the names those classes actually expose, so updates rewrite the intended row again.

In its appointment case (kind 0), `AppointmentUpdateAdapter` binds `appointment.rowId` at position 1 and again at position 28, the WHERE parameter. The new delete adapter and the category adapters all bind the entity's `id`, so the appointment's key is probably `id`. A stale `rowId` reference would either not compile or bind the wrong value. I'm switching both bindings to `appointment.id`. Both must change together: position 1 sets the id and position 28 selects the row, and an update only ever rewrites the row whose id the object already holds. I'm also updating the comment above the WHERE binding to match.

The client case reads `clientDao.converters`. The converter field is named inconsistently across DAOs. `AppointmentDao` assigns `this.converters`, and the insert adapter is being fixed to read `converters` from it. So the client DAO's field is probably `converter`, though I still need to check `ClientDao` itself. The value isn't used for the status binding, which writes `clientStatus.name()` at position 6. A test should update an existing appointment and confirm that only that row changes. It should also update a client and check that its status text is stored by name.